In the `initDefault` methods of `Manifest` and its nested `permission` class, the local that holds the `$change` hook is named `instantReloadException`. That name is misleading. The variable is an `IncrementalChange` hook, not an exception, and a reader scanning the dispatch logic could expect error handling that isn't there. The variable should get a name that says what it holds. The same rename should apply in `BuildConfig` and `BaseParam`, so that all these initializers read alike. Behaviour must not change.

Right now `initDefault` reads `$change` once into a local. If the local is non-null, it builds a one-element array that contains itself and passes it to `_access$dispatch` with the `init$args` key. It casts the result to `Object[]` and hands it to `initDispatch`. A second null check on the same local then dispatches `init$body` with `this`. Reading the field once is deliberate, and the existing comment says so: both steps use the same hook even if the field changes in between. The only issue is the local's name, `instantReloadException`. It suggests a caught error, when it is the `IncrementalChange` hook. Why it got that name is unclear.

I'm renaming the local to `change`, which matches its type and the field it copies from. I'm keeping the single read into a local rather than replacing the local with two reads of `$change`. That would undo the guarantee the comment describes. I'm also not merging the two null checks into one block. That would be a structural change, and this work should only improve readability. The dispatch key strings, the cast, and the self-referencing array all stay exactly as they are.

This pattern also appears in `Manifest$permission`, `BuildConfig` and `BaseParam`, so I'm applying the same rename in each of them. That keeps the initializers consistent. There's no new behaviour to test. The useful check is that the code still compiles, and that existing tests covering construction with and without a hook behave as before. In particular, with no hook neither dispatch runs, and with a hook `init$args` is dispatched before `init$body`.